Screen destinations build their launch intents through Anko's internal helper (AnkoInternals.createIntent) or an unclearly named helper, zn.a_2.a. The wanted outcome is one shared project-owned way to build an activity intent from a context, a class and extra pairs. Every navigator should use it, so we stop leaning on Anko internals.

Right now PurchasePeldaTorDestination.createIntent checks the context with Intrinsics.f. It then calls AnkoInternals.createIntent with PurchasePeldaTorActivity.class and two pairs, EXTRA_SERVICE_ID and EXTRA_SERVICE_TYPE. The same AnkoInternals.createIntent call appears in ValroBexDestination, OrderServiceDestination and VerificationInProgressNavigator. Other navigators, such as ForgotPasswordNavigator, NumberSelectionNavigator and BillingSetupArgs, reach the same behaviour through zn.a_2.a. Two entry points for one job is the real problem. On top of that, one of them is an internals package of a library we would rather not depend on.

I'll route every call site through IntentBuilder.build, keeping the signature (context, activity class, Pair array). That makes each change a one-line swap plus an import. A Kotlin extension or reified helper would fit the call sites less well. The extra keys stay exactly as they are, because Companion.fromIntent reads them back. The empty-pair case also has to keep producing an intent with no extras. A test should check that the built intent targets PurchasePeldaTorActivity and carries both extras with their values. After that, the now-unused Anko import can go from the build.